In the sound settings list, when a gain slider row scrolls away and comes back, it does not reliably show the value last set or its not-saved mark, and rebinding a reused row can write a gain the user never chose. The row should write nothing when shown and show exactly what was last set.

The listener updates the value label, including the power amp's offset around 6, and calls applySliderValue. On release it saves and flips the holder's save button to not-saved. None of this goes back into the OptionItem. The adapter rebinds from getProgress, getSummary and getImageResource, so a reused row snaps back to stale values. The seekBar tag is also set only when the row is created, so a recycled row can point at the wrong item. The old listener is still attached while setProgress runs during a bind, which fires onProgressChanged and writes through to the device.

The view is transient, so I keep the state in the item. onProgressChanged stores progress and the label text into data. onStopTrackingTouch sets the not-saved image on the item taken from the seekBar tag. In the adapter, the tag must be set on every bind, and the listener must be cleared before setMax and setProgress. A test should bind one view to the headphone row, drag it, rebind it to the speaker row and drag again, then rebind it to headphone. The headphone node should be unchanged, with the earlier progress, label and not-saved image still showing.